Items loaded into folders end up in the wrong folder, or in none. The loader matches an item's container against each folder's own container, when it should match the folder's id. Renaming an item is also broken: the new name is written into the custom icon path, so the title stays the same and the icon reference is corrupted. The icon cache also has to keep working with the reworked item and icon-provider API. The wanted result is that folder contents load correctly, renames change only the title, and icon lookups still work.

When the cache resolves the folder for a non-negative container value c, it walks getFolderItems() and picks the first folder whose getContainer() equals c. A folder's container is where the folder itself sits: -100 for the desktop, -200 for the dock, or a parent folder id. An item's container, when it is not negative, is the id of the folder that holds it. The comparison therefore has to use getId(). Items with a negative container still skip the lookup entirely. A test should load a folder on the desktop plus an item whose container is that folder's id, and check that the item lands in that folder and no other.

setItemTitle passes the title to setCustomIconPath, which is plainly the wrong setter. It should go through setCustomTitle(title, true) and then removeAndUpdate as before. I'm not yet sure what the boolean does; probably it marks the title as user-set or saves it, so I need to check that. A test should rename an item and assert that the title changes and the icon path stays as it was.

The rest is keeping up with the item and provider API. Items now restore from a cursor with restoreFromCursor instead of load, and give their bitmap through getIconBitmap instead of getIcon. IconProvider.getIcon(String) now returns a BindCallback; FolderInfo.getFolderBitmap calls getBitmap() on the result. I keep the same lookup with a fallback to mDefaultIconKey and wrap the bitmap only when one is found, so a miss still returns null instead of an empty wrapper. I still need to check that wrapBitmap exists with the right signature, and that other callers of getIcon handle the new return type.